Several semantics lambdas cast their argument to a project-local Event type. Compose actually hands these lambdas a SemanticsPropertyReceiver, so the casts are wrong and the lambdas can fail at runtime. The accessibility descriptions, such as "Remove <device name>", need to be set on the receiver Compose really provides.

In CommandDispatcher, case 3 and case 8 cast obj to Event. Case 3 reads the time from a NanoClock and records a cursor handle under SelectionKeys.handleInfo. Case 8 passes "Remove " plus the device name to EventTracker.describe. What arrives as obj in these semantics blocks is probably a SemanticsPropertyReceiver, so the casts are wrong. I could make Event extend or wrap the receiver, but Event is the wrong abstraction here. Retyping the locals to SemanticsPropertyReceiver and importing it from androidx.compose.ui.semantics keeps the behavior direct.

The same mistyping recurs in ValueMapper, DispatchLambda and DispatchFunction, so those files change in the same way. In DispatchLambda, event.dispatch becomes event.set. EventTracker's signatures also have to accept the receiver; that still needs a look. The String.concat edge case stays: it throws NullPointerException if the name is null. A test should run these lambdas with a real SemanticsPropertyReceiver and check the content description and the handle info.